The scroll dispatch lambda casts its argument to opaque, unclear types (`f6.b_2`, `q6.n_2`) in the branches that configure the HTTP client engine and build request headers. These casts should use the real Ktor types, so the code is readable and type-checked against the library it actually uses.

In `ScrollDispatchLambda`, kind 5 casts `p1` to `f6.b_2` and passes it to two configuration callbacks. Kind 8 casts `p1` to `q6.n_2` and feeds it through `A.d0_2(headers, 15)` for header handling. The surrounding code is moving to named Ktor types: `HttpClient`, `HttpRequestBuilder`, `ParametersBuilder` and `decodeURLQueryComponent` are replacing their opaque counterparts elsewhere. These two casts are probably the engine-config builder and the headers builder. I'll switch them to `HttpClientEngineConfig` and `HeadersBuilder` and import both.

I'm leaving the rest of each branch alone. That covers the calls on `first` and `second`, the `K7.a`, `q6.o_2` and `r6.e_2` casts, and `A.d0_2` with argument 15. Renaming those would widen the change beyond what I can confirm. Still, I need to check that whatever `A.d0_2` expects accepts a `HeadersBuilder`, and that the engine config passed in at runtime really is a `HttpClientEngineConfig`. Otherwise the new casts fail at runtime. A test should drive kinds 5 and 8 with real Ktor builders and confirm both callbacks run and the headers are applied without a `ClassCastException`.